Several things on the home tab and around it misbehave and are not covered by tests. The hot-info title strip never rotates on its own. After changing city, it keeps showing the old city's headlines. A pull-to-refresh that swaps one category block for another can leave stale blocks on screen or keep the wrong one. Scanning from the category entry needs a clear message for an unknown code and must open the product page for a product link. A non-forced update offer the user has put off should not come back on every start.

The home screen builds its hot-info titles into a `pages` list that feeds a pager. When data reloads, for example after a city change, new titles are appended to that list, and the list is never emptied first. Index 0 therefore still holds the first city's headline. The adapter's `destroyItem` removes `pages.get(position)` rather than the object it was handed, so once the list is stale the wrong view can be detached. Clearing `pages` before rebuilding it and removing the passed-in object fixes both. In the test, after switching to 锦江区 and resuming, I check that `pages.get(0)` reads 成都锦江店装修升级完成 and that no 530102-only category text such as 数码配件 is left.

The rotation of the titles depends on a `ViewPagerTask`, and it only moves if something schedules it. I will create a single-thread scheduled executor in `onResume` that runs the task every 3 seconds, starting 3 seconds in. The comment says it stops in `onPause`, and I need to confirm that pause really shuts the executor down. In the test the simplest thing to pin is that the pager reaches item 1 without any touch, so I wait for `directionalViewPager.getCurrentItem() == 1` right after the first load.

The category refresh reads `ChildCount` once and compares each new frame's MD5 tag with an existing child so unchanged frames can be kept. The comparison currently uses the category index `i`, both in `ChildCount > i` and in `getChildAt(i)`. It should use `childIndex`, the position of the frame in the layout, and any children past the last frame have to be removed after the loop. To exercise this I change the stub data: I replace category 1 of 530102 with category 0 of 510104, then pull to refresh. The text must then run 热门手机 followed by 平板与笔记本, and 数码配件 must be gone. That catches both a wrongly kept frame and a leftover trailing one.

For location, the existing test uses Kunming coordinates and expects 盘龙区, 530103. I am moving it to Chengdu coordinates, expecting county 510104, ids 510000,510100,510104 and city 510100. On top of the prefs I want to see that the home content follows the county, so I wait for 成都爆款. This probably relies on the stub server having 510104 home data, which the refresh test already reads.

The scan flow from the category entry gets two cases. A bare number, 20480, must show the dialog 查不到相关商品信息 and must neither finish the activity nor start another one. A product URL ending in 20480.html must open the next screen, and the server must then see a GetDetail request for ppid 20480. I finish with `Until.quiet()` so stray requests do not leak into later tests. I still need to check where the scan result is handled for the category path.

For updates, the negative button of `UpdateManager` only dismisses the dialog today. It should record in `ACache` under "islast" that the user declined, so that the home screen prompts at most once a day. The test sets `isforced` to 0 and new content, and builds a `TabHostActivity` until the dialog shows 新增扫码比价. It taps 以后再说, builds a second one and lets things settle. It then asserts the latest dialog is not a showing dialog with that text. The daily limit itself depends on date logic in the home screen, which I should look at before I rely on it.